The photo grid adapter loads each thumbnail through a chain of single-letter calls whose meaning is unclear. That makes the thumbnail code hard to read and maintain, and it may not build against the image-loading library the project depends on. Thumbnails should load through that library's normal public API, and what the user sees should not change.

For a position inside photoPaths, the view holder shows the delete button and takes the path. If the path does not already start with "file:", it adds "file://" in front. It then passes the result through a(context), a(uri), b(itemSize, itemSize), d() and a(photoView). Going by the argument types and the usual order of an image-loading call, this is probably a context-bound loader, then load, resize to a square of itemSize, a crop step, and finally into the image view. The single-letter names are unclear, so I want to spell the chain out with the library's real with/load/resize/centerCrop/into calls.

I keep the URI prefix check and the itemSize square exactly as they are, so both raw filesystem paths and existing file: URIs still resolve. Other places that use the same unclear chain, and the build's dependency on the library, probably need a look too. A test should check that both path forms load into photoView, cropped to itemSize by itemSize.